The backend's figures now probably reach back further, so picking 土地 for 2016-08 to 2017-07 on the main screen returns real data instead of a "no data" toast. The screen should show that data in its table, and the 新房-only bar chart should not misbehave on it.

The main-screen test still expects the toast "没有数据,请重新选择过滤条件", on the assumption that the wheels end before the backend's data. That assumption no longer holds, so a reply with 土地 records now arrives. ColuFragment takes the first record of the city and uses it with getDataKeys() and getKindTitles(), which only 新房 records carry. MainActivity probably hands it every type's records, so for 土地 it would build a chart from missing keys. I could filter records by type in MainActivity instead. A guard inside ColuFragment is more local, though: if firstRecord lacks the first data key, set chart and kindList to INVISIBLE and return.

I'll rewrite the test so that after waitForReply the form fragment's table holds |2016-08|, |2017-07| and the 土地购置费(亿元) header, and the chart is INVISIBLE. Tests elsewhere that relied on 1980 being empty need new values, and the empty-state test needs a city outside the backend's figures, such as 广州.